The parameter names on the correspondence service's processBatch and generatePDF methods disagree from layer to layer. The local and remote views, the client stub, the server-side dispatcher and the bean interface each use their own names, and some are misleading. processBatch's flag reads as "archive" in one place and "append" in another. generatePDF's second string is "correspondenceId" in one place and "details" in another. Anyone tracing an argument from caller to bean can easily guess its meaning wrong. Every layer should use one consistent, accurate set of names. Behaviour and argument order must not change.

Right now the local business-interface view declares processBatch(documentType, batchName, outputPath, archive) and generatePDF(documentType, correspondenceId, remote, filename). The remote view uses the same names. The client stub uses value0 through value3, and the dispatcher that reads arguments off the wire uses arg1 through arg4. The bean interface, VbaCorrespondenceService_jknc2v_Intf, says processBatch(docType, userName, sqlName, append) and generatePDF(docType, details, returnStream, sqlName). So one boolean is called archive in one layer and append in the next, and another is called remote in one place and returnStream in another. Nothing is broken at runtime, because Java binds by position. The damage is to the reader. Comments such as "the primitive archive flag is boxed" and the dispatcher's "type, details, boolean, sqlName" describe things that do not match the bean they call.

The cause is that nothing ties these names together, so each layer was named separately and they drifted. The fix is to pick one vocabulary and apply it everywhere. For processBatch that is documentType, batchId, batchName, append. For generatePDF it is documentType, data, returnStream, fileName. I am treating append and returnStream as the real meanings because the bean interface already uses them. batchId and batchName replace userName/batchName and sqlName/outputPath. data and fileName replace details/correspondenceId and sqlName/filename.

I could change only the bean interface, or only the outer views. Either way half the layers would still disagree, and the comments would still be wrong. It has to be every layer at once. The comments that describe the values also change: the boxed-flag notes, the "same sequence as processBatch" note, and the dispatcher's read-order note. I will leave the MethodDescriptor field names alone, such as md_eo_processBatch_..._PdfDocumentTypeSSb. They encode the parameter types, which do not change.

The main hazard is position. In processBatch, batchName moves from the first String slot to the second in the name list, and batchId takes the first. That is only a relabelling. The caller's first string still lands in the bean's first string parameter. But if I reorder the Object[] passed to EJBContextHandler, or the stub's args array, I would silently swap two Strings, and the compiler would not catch it. So I keep every array in the same slot order as before: documentType, String, String, boxed boolean for processBatch, and documentType, String, boxed boolean, String for generatePDF. The dispatcher must also keep reading in the order the stub writes, with readBoolean for the primitive.

Other places probably still need a look and may need the same names: the CorrespondenceService and CorrespondenceServiceRemote interfaces, the bean implementation, the dispatcher's processBatch branch, and any caller whose comments or Javadoc mention the old names. I should check each of them rather than assume.

Since this is meant to change no behaviour, a test should pin down argument order end to end. It should call processBatch with two distinct strings and a true flag through both the local and the remote view, and check that the bean gets them in the same positions as before. It should do the same for generatePDF with distinct data and fileName values and returnStream set. A round trip through the stub and dispatcher would confirm the serialized order still matches. That also guards against anyone later "fixing" the order to match the new names.